The part-by-part numeric version comparison is written out twice: once in the push-message handler, checked against "3.4", and once in the update check against the stored version name. Both copies should share one routine so they cannot drift apart, while ordering versions exactly as today.

In onMessageReceived's handler, the code splits appVersion and the literal "3.4" on dots. It walks the longer of the two arrays, treats a missing part as 0, and compares each part with Integer.parseInt until one differs. The notice shows only when that order is positive. The update check in MainActivityTask repeats the same loop against the VERSION_NAME preference. Since the logic is identical, I'll move it into a static helper in Utils, with the first argument being the version under test. Each caller then tests whether the result is above zero. A shared comparator fits better than keeping two inline loops, because each copy carries its own comment and could change on its own.

The behaviour has to stay the same. "3.10" must rank above "3.4", and trailing zeros must compare equal, so "3.4.0" equals "3.4". A non-numeric part still throws NumberFormatException, and the outer handler in onMessageReceived catches it. The update-check comment should shrink once the helper carries the description. Tests should pin down the order 1.10 > 1.9, the order 2.0.1 > 2.0, trailing-zero equality, and the throw on non-numeric parts.